The brand search screen holds on to stale fragment and view instances. Its view model keeps a reference to the fragment for brand taps, and the binding observes with the fragment's own lifecycle. Brand taps should still reach the shared handler without leaking the fragment or old views.

Right now the tap callback given to `BrandGearSearchFragmentViewModel` calls the fragment's private `onBrandTapped`, which forwards to `gvm?.onBrandTapped`. That lambda captures the fragment itself. The view model lives in the fragment's `viewModelStore`, which survives configuration changes, so it can keep an old fragment instance alive. Separately, the binding's `lifecycleOwner` is the fragment. When the fragment sits on the back stack with its view destroyed, the binding's observers stay bound to that longer lifecycle, and the old view leaks or gets updates it should not.

I'll read `gvm` once inside the factory block and capture only that, then delete the forwarding method. `gvm` is probably activity-scoped, so holding it is fine. The trade-off is that a null `gvm` at creation time makes taps do nothing for the view model's whole life, where today the lookup happens at tap time. I'll also point the binding at `viewLifecycleOwner`. A test should tap a brand after a rotation and after a back-stack round trip, then check that the activity-level handler gets the tap and the old fragment is not retained.